The points-payment popup still calls the old presenter and adapter API. The goods-list request uses `addSubscription` and `presenter.dataView`, item clicks go through the `itemClickListener2` field, selection refresh uses `refresh()`, and payment uses `payPoints`. The shared base classes have moved on, so the popup must use their current names. Loading goods, choosing an item and starting payment should all behave as before.

Today the popup loads points goods by passing DataService.getInstanceDebug().getPointsGoodsList("quatetor", acsParam) to presenter.addSubscription, with a PointsGoodsCallback bound to presenter.dataView. It wires the PointsGoodsAdapter by assigning itemClickListener2 directly. On item click it sets selectedPosition and calls refresh(). In requestPay it calls presenter.payPoints. The shared base layer is being renamed across the project, so these calls need to follow. Other screens in the same move now use subscribeObservable and setOnItemClickListener2, and they switch to typed view fields such as presenter.view8. For this popup the callback's view becomes presenter.payView. The adapter refresh becomes notifyDataChanged, and payment becomes presenter.pay with the same arguments: goodsgroupId, 0, pay type, price as a string, false.

I keep the logic as it is and only change the names. The request arguments, the default selection of list.get(0), and the selectedPosition assignment stay the same. Using the setter instead of the field matters. The adapter probably wires the click listener inside the setter now, so setting the field alone could leave clicks dead. I still need to check that payView has the type PointsGoodsCallback expects and that pay has the same parameter order as payPoints. A test should confirm that the goods list loads and that the first item is preselected. Tapping an item should update the highlighted position, and requestPay should send the chosen goods' id and price.